The static edit components use many different names for the same job of writing a bitmap to a file path (stroke encoding, saving to a path or to local storage, caching, saving sky results), and similar drift exists for engine-bitmap saving. I want one consistent name per operation across all edit interfaces, with no change in behaviour.

Today syncBgLayerBitmap returns early if newBg is null or recycled. Otherwise it writes newBg to p2_1Path.element through encodeStrokeBitmap and checks again for recycling. It then makes ARGB_8888 copies of view.strokeBitmap (the backup) and of newBg (the origin), hands both to saveLayerEngineBitmap, and recycles only the backup. The logic is sound. The problem is naming: the same file-write operation is called encodeStrokeBitmap here and in the mask and thumbnail helpers, and elsewhere it is saveBitmapToPath, saveSkyResult, cacheStBitmap or saveBitmapToLocal. That makes the interfaces hard to read and easy to misuse.

I'll point every caller at one general bitmap-save call and at one engine-bitmap save, keeping the order of checks, copies and recycling exactly as it is. One caller, the st-result cache, used to pass the path first, so its arguments must be swapped to bitmap first. I still need to check that the return types of the old helpers (String versus String?) match what the single function returns. Tests should confirm that the file still gets written and that the early returns still fire. They should also confirm that the origin copy is handed off without being recycled and that the backup copy is recycled.